In the Brazilian Portuguese installer resources, and the same way in the other localized bundles, the default temp directory value for `cs_tempDirectory_912` comes out as "c:" followed by a tab character and "emp". It should read as the Windows path c:\temp, so the installer suggests a usable location.

The Java literal "c:\temp" in CompRes_pt_BR does not hold a backslash. The compiler reads \t as the tab escape, so the bundle returns "c:" plus a tab plus "emp". Anything that shows or uses this default gets a broken path. The fix is to escape the backslash as "c:\\temp", which yields the intended c:\temp. I could switch to a forward slash, "c:/temp", which Windows APIs mostly accept. But the value is probably displayed to users as a Windows path, so keeping the backslash form matches what the string clearly means.

The same bad literal is in the ja, ko, es, de, it and fr bundles. Each needs the identical escape so every locale gives the same default. The base or English bundle, if there is one, still needs a check for the same key. A test should load each locale's bundle and assert that getString("cs_tempDirectory_912") equals c:\temp and contains no tab character.